The textbook-completion bottom dialog no longer fits the project's logging helpers, which have moved to a receiver-based call style. Its two debug logs need updating so the file builds again. Each log should still be tagged by the same object as now.

The dialog logs twice through logE(tag, message). The first call is in the adapter's item-click listener, which tags the log with the adapter before invoking callback and dismissAllowingStateLoss. The second is inside the row binding, which tags with `this` when data.select is true. The project's logging helpers probably now take the tag object as an extension receiver instead of a first argument. Other call sites are being moved the same way, such as `it.logE(...)` in the auto-homework dialog and bare `logE(...)` in NewPlanActivity. So this file's two-argument calls need rewriting.

In the click listener, a bare logE inside the lambda would resolve `this` to the dialog. The old tag was the adapter, so I'll write adapter.logE explicitly to keep the same tag. In the binding code the old explicit `this` is the innermost receiver, so a bare logE resolves to that same object and I can drop the argument. I'll check that these calls compile and that the log tags still name the adapter and the row's receiver. Behaviour is otherwise unchanged: callback, dismissal and the background colours stay as they are.